In the download-result handling of ChapterActivityNew, the "show download toast" value read from the returned intent is held in a local with the meaningless name `flag`. That makes it hard to see what gets passed to downloadSelectedChapters. Give it a descriptive name so the intent is obvious, with no change in behaviour.

When onActivityResult sees REQUEST_CODE_DOWNLOAD with RESULT_OK, it reads the "SELECT" long array and the boolean extra "show_download_toast" from the intent. The boolean defaults to false when data is null or the extra is absent. It is stored in a local called `flag`, builds a list of selected ids, and, if mBookContentManager is non-null, calls downloadSelectedChapters(bookId, selectedIdList, flag) before loadChapters(). The name `flag` tells a reader nothing. You have to trace it back to the extra key to learn that it decides whether a toast appears.

I'll rename the local to showDownloadToast, which matches the extra key, in its declaration, its assignment and its use at the call site. I won't rename the method's parameter or the extra key. The key is probably shared with whichever activity sets it, so changing it is out of scope. Behaviour is identical: the same false default, the same null-data path, the same call. No test change is needed beyond the existing download-result coverage still passing.